On the terms and conditions screen, tapping submit again after an earlier submit can navigate on the earlier submit's answer before the new submit's answer arrives. This can also happen after the application is reset. Each submit should act only on its own response, so that a stale success or failure does not move the user along or show the wrong outcome.

Today `submitResult` in AccountApplicationViewModel is a `val`, so it is one ResourceLiveData that lives as long as the view model. `doSubmit` in the terms fragment already removes and re-adds `submitObserver` so that observers do not stack. It also resets `mainApplicantResult` before observing. `submitResult` is never reset, though. Because LiveData replays its last value to a new observer, re-observing probably delivers the previous submit's response at once and navigates on it. The general reset routine also clears the other results but leaves this one alone.

I'll copy the pattern the class already uses for `preLaunchCheckerResult` and the others. I'll make `submitResult` a `var` and add a reset that gives it a fresh ResourceLiveData. I'll call that reset from the general reset routine. In `doSubmit` I'll call it after removing the observer and before observing again, then update the fragment's comment to match. I prefer a fresh instance to posting a null or sentinel value, because the observer would have to handle that value. A test should submit the terms twice and check that navigation follows only the second response.